Table identifiers built from 888poker window titles come out wrong for several title formats. In the Spanish and Romanian layouts the tournament ID or table number ends up as a stray colon, an empty string or "null" instead of the real value. In the English layout the ID comes back as "null" when it is the last word of the title. Different tables then collapse onto the same broken key. The parser should return the proper "<id>-<table>" string for each of these layouts.

Every branch of the parser uses StringUtils.substringBetween with a marker and a single space as the closing delimiter. That only works when the value follows the marker directly. In the Spanish titles the markers are followed by ": " before the value. With "Nº. de ID" as the opening marker, the next space comes right after the colon, so the ID comes back as ":". With " Nº de mesa:" it comes back as an empty string. The Romanian "Masa nr." and "ID nr." markers have the same flaw: a space follows them, so the text between the marker and the next space is empty. In both cases the marker needs to include that trailing separator: ": " for Spanish and "nr. " for Romanian.

There is a second failure mode. substringBetween returns null when no closing space follows the marker, which is what happens when the ID is the last word of the title. For the " ID #" branch and the "ID nr. " branch I take substringAfter the marker and then substringBefore the first space. If there is no space, substringBefore returns the whole remainder, so a trailing ID still parses. I am not changing the Russian "ID №" branch here.

In the Romanian "Masa nr." plus "ID #" branch I drop the leading space from the table marker, so it no longer depends on a space before "Masa". The bare "Masa nr." branch keeps its leading space and gains the trailing one. Its ID extraction still cuts at " Masa nr.", which stays correct.

Tests should cover each language layout with real-looking titles, including one where the ID is the final word. Each test should assert the exact "id-table" result, with no colon, no empty part and no "null".